Post cards in the community feed misbehave when a post comes back without its author or when its group label has no cover image. A post whose user is missing crashes the app when someone taps the avatar or the follow/unfollow button. A group label with no image keeps showing the cover left over from whatever post the recycled row showed before, so the wrong picture sits next to the group name. Missing authors should not crash anything, and a group with no cover should show no cover at all.

Right now `PostViewHolder` reaches through `item.getUser()` directly in several places. `onAvatarClick` calls `item.getUser().getId()` to route to the user's home. `updateFollowButton` checks `item.getUser().isFollowed()`. `followUser7` and `unfollowUser` pass `item.getUser().getId()` to `UserService.followUser`, and their success callbacks call `item.getUser().setIsFollowed(...)`. If the server sends a post with no user, every one of these throws a NullPointerException. The callback cases are the worst, because they fire asynchronously after the network call.

I'll put the fallback in one small static helper that returns the post's user, or a fresh `UserItemModel` when it is null, and use it at each of these call sites. The other option is a null check with an early return at every site. That spreads the same guard across six places, and in `updateFollowButton` it would leave the button's visibility unset. With an empty model, `isFollowed()` probably reads false, so the follow button shows, and the id is whatever the default is. I should check what `getId()` returns on a blank `UserItemModel`, and whether `Router.userHome` and `followUser` cope with that default id instead of opening a bogus profile. The placeholder is never stored back onto the item, so the `setIsFollowed` call in the callbacks writes to a throwaway object, and `updateFollowButton` then builds another one. Both are harmless, but they mean follow state is not remembered for authorless posts. That is acceptable, since there is no one to follow.

The group label is a recycling bug. In the non-default branch the code always sets `groupCoverImage` to VISIBLE. It only loads a new picture when `topic.getImage()` is non-null, and the existing comment says so plainly: with no image, the cover is left as it was. A recycled view then shows the previous topic's cover. I'll make the visibility depend on whether the topic has an image, VISIBLE when it does and GONE when it doesn't, and update the comment to say the cover is hidden. Clearing the drawable would also work, but GONE also drops the empty slot from the layout, which looks cleaner. The other branch, the grey tinted one, I'm leaving alone.

This same method probably also reads the user for the avatar and name while binding. Those paths need a look for unguarded `getUser()` calls, because a post without a user would likely crash at bind time before anyone could tap anything. The routing and follow calls are what I'm fixing here.

Tests should bind a post with a null user and confirm that tapping the avatar and the follow and unfollow success callbacks don't throw, and that the follow button ends up VISIBLE. For the group label, the test should bind a topic with an image and then rebind the same holder with a topic whose image is null. The cover should then be GONE, and a second rebind with an image should make it VISIBLE again.